Opening a wallpaper from the home screen's latest, most-viewed or top-rated sections gives the viewer no list of the section's items. The user cannot swipe through the neighbouring wallpapers of that section. Tapping an item should open the viewer with that whole section loaded, positioned at the tapped item.

In onItemClick, modes 1, 2 and 3 call HomeFragment.openWallpaper with the tags "latest", "viewed" and "rated" and the clicked index, but pass null as the list. The viewer gets a position with no collection to go with it, so it probably can only show one item or has to rebuild the data itself. The fragment already holds the loaded data for each section in latestList, mostViewList and ratedList. The simplest fix is to pass the list that matches each mode so the index points into real data. Re-querying by tag inside the viewer would waste work and could get out of step with what is on screen.

Those fields must be reachable from this callback, so their visibility in HomeFragment probably has to change, and openWallpaper has to accept and forward a non-null list. Modes 5 and 6 reuse the same tags but take a different path. I leave them alone and should check they are unaffected. A list that is empty or still loading when the user taps is an edge case worth handling. A test should check that tapping index i in each mode opens the viewer at i with that mode's list.